The settings page now has a floating preview panel that shows a mod's ConfigPreview, which a mod places in its config tree's metadata under "preview". Its subcategory sections can also be folded. Nothing checks either behaviour from the page's side. We need coverage that a page shows its own config's preview, and only that one. We also need coverage that jumping to an option inside a folded section opens that section and completes the jump. Otherwise a search hit or link to a hidden option could leave the user on a page where nothing happens.

The page lays out each category as sections, one per subcategory. Each section is identified as pageKey/category/subcategory. A lone "General" section gets no title. When SectionCollapse reports a section as collapsed, pageListKeys leaves that section's item keys out of the list. Separately, the preview panel is fed from the tree's "preview" metadata, which holds a ConfigPreview. ModConfigTest already drives the page through ImageComposeScene with ProvidePolyTheme. It does not yet cover either the preview or jumping.

The jump case is the one that can really break. If an option sits in a folded section, its list key does not exist, so a jump to it has no target. Unless the page unfolds the section first, the jump never lands and navigation's pendingJump stays set forever. The test should therefore pin two things after the jump settles: the section is no longer collapsed, and pendingJump is null, meaning the jump was consumed.

For the preview I do not want to render real game GUI in a unit test, because a GuiGraphicsExtractor needs the game. Instead I temporarily replace ConfigPreviewHost.content with a lambda that records the page object it is handed. The ConfigPreview itself has an empty render. I load a TestConfig, attach the preview under "preview", and compose ModConfig for that id for a few frames. Then I assert that something was recorded and that every recorded item is the very same object, checked by identity. That also catches the page passing some other config's preview. Because the host is global, it has to be restored in the finally block, along with closing the scene.

For the jump I define a small JumpConfig under Category.OTHER with two switches, "First" in subcategory "One" and "Far" in subcategory "Two". Two subcategories mean both sections are real, titled sections rather than a lone untitled "General". I touch TestConfig.configDir first, probably so the config directory is set up, then construct the config and call ConfigManager.initialize(). I find the section holding the "far" property through buildCategories and rebuild its id the same way pageRows does, from the tree id, the category name and the subcategory name. That assumes ConfigScreen passes the tree id as the page key, which I should confirm. SectionCollapse state probably persists across tests, so I toggle the section only if it is not already collapsed. Toggling blindly could open it and make the test pass vacuously.

The order matters. I compose ConfigScreen for the tree, let two frames pass so the list exists, and call jumpTo(far) on ShellController.shared.navigation. I then give it ten frames so any expand, scroll and clear can run across recompositions. The test leaves the section open afterwards, which is harmless for others since each test sets the state it needs.

Housekeeping for the file: I need assertFalse and assertNull, plus imports for Config, the Switch annotation, ConfigPreview, GuiGraphicsExtractor and ShellController. ConfigManager moves into the new import group rather than being imported twice. The two tests sit together under a short comment, as the preview-and-jump group.